The activities' initView methods still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The shopping cart screen is one of them. The generic findViewById in the current framework already infers the target type, so these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to read. The goal is to drop the redundant casts throughout the affected activities, including the shopping cart screen. Behaviour must not change.

In ShoppingCartActivity.initView, each view lookup is written with a cast in front: the toolbar title, the right-side content text, the Toolbar, the cart RecyclerView, the select-all CheckBox, the bottom LinearLayout, the price and total TextViews, the ObservableScrollView, the top ImageView and the yellow button. The activity then uses them as before. It calls setupToolbar with the toolbar and title, sets the title, and attaches a click listener to btnYellow. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant.

My fix is simply to remove the casts and keep each assignment and its order exactly as it is. I don't want to introduce a binding library or rework the field declarations. That would be a much larger change than a cleanup needs. I'll apply the same treatment to the other activities that share this pattern, such as PayCompletedActivity, SearchActivity, QuestionActivity and the address activities, so the codebase stays consistent.

The one edge case is a field whose declared type differs from what the cast expressed. Type inference uses the field's declared type, so such a field still gets that type, and a mismatch with the layout would fail at runtime only against that declared type, not against the type the cast expressed. The cast's own narrower check is dropped there. This relies on the compile SDK providing the generic signature, which the project probably already does; I'll confirm it builds. Casts on other calls, such as getSerializableExtra, are unrelated and stay. There's no new behaviour to test, so a successful compile plus opening each screen, including the cart's scroll view and the yellow button's click, is enough to confirm nothing regressed.